The growth screen's ranking test never checks today's ranking for the grade. A grade-mate whose minutes all fall on yesterday could wrongly push the user down. I want that case covered so a regression in today's grade ranking gets caught.

Right now the test works through the ranking in this order. It checks today's class ranking: first and second place, an empty third place, and the "今日的使用时长在班级位于第2名!" line. It then clicks "tab_2" in tab_rank_time and expects the class ranking for this year, and only after that clicks "tab_1" in tab_rank_area for the grade. So today plus grade is never checked. That combination is where 小刚's minutes matter. They were logged yesterday, so they count for the year but must not count for today.

I'll click "tab_1" in tab_rank_area while the time tab is still on today. I'll wait for "今日的使用时长在年级位于第2名!" and assert that tv_rank_first reads "1 小红 4min". Switching the time tab next now happens with the grade area active. The existing expectation of "本年…在班级…" then also pins down that the area goes back to the class when the time tab changes. I'll say that in the comment, because before, the area was already on the class and this reset was never exercised.